Our Robolectric UI tests drive the app by calling setText on edit fields and performClick on buttons and list rows. Real users can't do that. They type into fields they can see and tap controls that are visible and enabled. A test can therefore pass against a hidden, disabled or zero-size view, and it tells us nothing about whether someone could actually complete the flow. This shows up in the device-unbind sign-in test as well as the others. I want every test to interact the way a person would, so that a control a user can't reach makes the test fail.

Right now the unbind test signs in through MutiLoginActivity. It writes the account and password with setText, calls performClick on loginButton, then on the first listView row in UnbindDevicesActivity, then on unbindButton. The SMS code goes in through a small type helper that casts the first child of the GridPasswordView to EditText and calls setText. None of these calls care whether the view is shown, enabled or laid out. That is the gap: a regression that hides the unbind button or disables the login button would still pass here.

The other UI tests are moving to a shared Screen helper in the test package. Typing goes through Screen.type, tapping through Screen.tap, and Screen.tapText finds a list row by its visible text, which removes the manual measure/layout calls in the search tests. I'll use the same helper here rather than write visibility checks inline. Keeping the rules in one place means every test enforces the same idea of "a user could do this." I don't need tapText in this file. The unbind list is awaited to have exactly one child, so tapping getChildAt(0) through Screen.tap is enough.

The grid password view deserves care. The existing comment calls its number field "hidden." If Screen.type refuses views that aren't visible, routing the code through it may fail. I still need to check how GridPasswordView shows its inner EditText, and whether Screen.type accepts it or the comment was just wrong. I'm updating the comment to say "number field," assuming the field counts as reachable. If it doesn't, the test will show it, which is the point. The login fields and buttons are ordinary views inside the data-binding layout, so they should be fine.

Nothing else in this file changes. The awaits on the code dialog and on the listView row count stay, as do the assertions on the next started activity being MainActivity. The test should still confirm that the full login, code, unbind and main-screen path completes. It should now do so only through views a user could actually see and use.